The achievement methods in GameHelper have misspelled or unclear parameter names. unlockAchievement and both overloads of incrementAchievement take "achviementId", and updateIncrementalAchievement takes "achieviementId" and "stepsCur". Readers have to stop and work out whether these are meant to be different things, and searches for "achievementId" skip these methods. The parameters should be spelled consistently and named clearly, with no change in behaviour. Similar naming fixes are being made in the analytics helper and the puzzle-solution code so that the whole codebase reads the same way.

Right now each achievement method takes an int string-resource id and passes it to activity.getString to get the Play Games achievement id. unlockAchievement calls getString twice on the misspelled parameter: once to get achievementName and again inline in the unlock call. incrementAchievement(int) forwards to the two-argument overload with an amount of 1. updateIncrementalAchievement sets an absolute step count and skips values of zero or below through its "stepsCur > 0" check. The parameter names are "achviementId" in three places and "achieviementId" in one. "stepsCur" suggests a current value compared against something, but the method only ever sets it.

I'm going to rename only the parameters, to achievementId and steps, and update every use inside the method bodies. The guard stays as "steps > 0", so zero and negative counts are still skipped, just as the Javadoc says. The Logger messages, the trackEvent call and the exception handling stay as they are. I thought about also making unlockAchievement pass the already-fetched achievementName to unlock(), the way incrementAchievement does. That would change the code's structure and not just its names, though, so I'm leaving the double getString call alone and keeping this purely a rename. Java parameter names are not part of any method signature, so callers need no changes and the overloads still resolve the same way.

The same kind of cleanup is going into GoogleAnalyticsUtils (question→answer in trackHintUsed, clearer names in trackBug) and into PuzzleSolution's helper methods, where names like letterNotInAnswer described the opposite of what the variables hold. None of this changes runtime behaviour. A test would only need to confirm that each method still resolves the resource id and sends the same client call, and that updateIncrementalAchievement still does nothing for a count of 0.